The UserData accessors have misleading names. The flag set when a player answers the rating prompt is called "lang tr". The flag set when a cross-promotion is accepted is called "graphic low". The store-link cycle counter is "video ad 0". Tests and scene code should read by what these values actually mean.

Right now GameScene and GameScene2 hide the result menu for the cross-promotion overlay on every played count where getPlayedCount() % 5 == 4. They skip that only when isGraphicLow() is true, and that flag is set by adYes and doYouLikeYes2. The store-link rotation keys off getVideoAd0() % 4 and advances only after a link opens. In the tests, tapping the rating prompt is checked through isLangTr(). None of these names say what the value does, so the tests read like they check language or graphics settings. I'm renaming them to isRatingAnswered, isPromotionAccepted and getMoreGamesCount/setMoreGamesCount, with no change in behaviour.

The accessors in UserData itself change, and probably the stored preference keys need a look. If the keys change, existing players would lose their saved flags, so I'd keep the keys as they are. Every caller has to be updated, including the comments in both scenes. In Level2Test, the tap at (145, 315) should now assert isRatingAnswered(), and the tap at (330, 270) should assert isPromotionAccepted(). The intents checked afterwards stay the same.